Three UI test classes each carry a private copy of the same check: "is anything drawn over this view?" The copies are in the agenda jobs tests, the event calendar jobs tests and the challenges tests. They differ only in how fully they qualify names, so a fix to one can quietly miss the others. New tests that want this check have to paste it yet again. The check should live in one place, next to the other screen helpers that all these tests already use. Every current caller should behave exactly as it does today.

Each of the three test classes has a private drawnOver(view). It takes the view's global visible rect and defines a local paints predicate. That predicate asks three things of a view: is it on screen, does its rect intersect the box, and does it have a background, an ImageView drawable or non-empty TextView text, or a descendant that paints. The function then walks up the parents. At each level it sorts the siblings by z and returns the first later sibling that paints. It returns null once it reaches a parent that is not a ViewGroup. The three bodies are the same logic. ChallengesTest only writes android.view.View and app.run.HomeSteps in full. So the need is plain duplication, not a bug.

AppDriver is the obvious home. It already holds onScreen, which drawnOver calls, and every caller already uses AppDriver for onScreen and settle. I'll make it a public fun in the AppDriver object, just above screenTexts, with the same doc comment. Inside AppDriver I can call onScreen directly. I can probably use the short names TextView and ViewGroup, since screenTexts already refers to TextView; I still need to check that the ViewGroup import is there. It still relies on HomeSteps.views to walk descendants, so AppDriver has to resolve HomeSteps. A separate helper file or a base test class would work too, but both add structure for one function.

Then every call site switches to AppDriver.drawnOver: the keynote title and session labels in AgendaJobsTest, "Dinner" in EventCalendarJobsTest, and the challenge task and quiz options in ChallengesTest. The three private copies get deleted. The logic, the z ordering and the null return stay the same, so no new test is needed. The existing assertions that drawnOver returns null should still pass unchanged, and that confirms the move kept the behaviour.